Deleting a saved card and making a card the business profile's default use two copies of the same execute-check-log-answer code, and they differ only in which endpoint they call. Folding them into one shared path would keep error handling for saved-card calls consistent and stop the copies from drifting apart.

Right now DeleteCardUseCase and SetDefaultCardUseCase each do the same thing in subscribeActual. They signal onSubscribe with an empty disposable, build BusinessProfileApi through ClientProvider's Retrofit, execute the call, and throw HttpException when the response is not successful. On any Throwable they log through Logger.error and call onError, and otherwise they call onSuccess with Unit.INSTANCE. The only difference is deleteStripePaymentMethod versus updateStripeCard. The requirement-matrix singles have the same duplication.

I'll give DeleteCardUseCase a package-private static helper that takes a Call<Unit> and the observer and holds that whole body. Each use case then only builds its Call and passes it in. A base class would also work, but both already extend Single, and a static helper keeps the change small. I'm building the Call outside the try, so a failure in Retrofit's create would now propagate instead of going to onError. Creating the service should rarely throw, but it's a small change in behavior. SetDefaultCardUseCase drops its now-unused imports. Tests should check, for both use cases, a successful response going to onSuccess, and a non-2xx response reported as HttpException and an IOException from execute, each going to onError.